Bullet detection for paragraph styles in InlineTextBuilder is wrong. When it checks the first list level of a paragraph style's definition, it looks at the wrong property, so bulleted paragraphs, and styles with a zero numbering value, are misclassified. The checks should use the level's numbering style so bullets are recognised correctly.

Two places in InlineTextBuilder take the paragraph style by styleIdentifier and look at borders.levelAt(0) of its definition. The first treats the paragraph as a bullet when getType() equals 23, and that result decides the HTML branch alongside node.isHtml(). The second returns true when getType() equals 0. Both values, 23 for a bullet and 0 for the other case, are numbering-style codes rather than level types. So comparing them against getType() can give a wrong answer, which probably means HTML paragraphs take the wrong path. The fix is to compare against getNumberStyle() in both places and keep the constants as they are.

Both checks share the same mix-up, so I change them together. Other callers of levelAt(...).getType() that compare against numbering constants probably need a look too. A test should pin down that a style whose first level has number style 23 counts as a bullet in HTML output, and that the zero check follows the number style and ignores the type.